Tests of screens with the red packet's OPEN button hang: the button's animation set has parts that repeat for ever, and under Robolectric its frames never let the main looper go idle. The current workaround switches every test to real view animations, which changes how all animations are timed. The host should keep Robolectric's own frame stepping and still let such sets settle, so those tests finish.

Today AppTestRunner overrides beforeTest, and for each test it reaches into the sandbox's ShadowView by reflection and calls setUseRealViewAnimations(true). View animations then run inside the view's drawing, the way they do on a device. The class comment gives the reason. Robolectric steps an animation at each frame, and each frame moves the clock on and is due at once. It ends an animation that repeats for ever after one round, but it does not end an AnimationSet whose parts repeat for ever. The set's own repeat count doesn't say INFINITE, so its frames keep the main looper busy. Turning on real animations hides the problem, but it also changes timing for every animation in every test.

The narrower fix goes to the source. A shadow of Animation makes getRepeatCount report INFINITE for an AnimationSet that has any part with an INFINITE count, and otherwise returns the real mRepeatCount field. Robolectric then ends the set after one round, as it already does for a single animation that repeats for ever. With that in place I can drop the beforeTest override, its Method, Sandbox and ShadowView imports, and the paragraph in the comment that explains it. The Kotlin-package instrumentation stays untouched. robolectric.properties has to name the new shadow. A set whose parts use finite counts must keep its real count. A test should show that a screen with the OPEN button lets the looper go idle and the test completes.